An app dragged from the drawer onto a cell in the desktop's top row is not placed reliably. If the finger is released on the upper half of that cell, below the delete zone, the drop can still count as a drop on the delete zone, so the app never reaches the desktop. Whether a drop goes to the delete zone should depend only on where the finger is. The app should land in the chosen cell and stay there after a new home is opened. The test should cover this case, including a finger that moves in more than one step.

Right now `DragLayer` decides whether the delete zone is hit with `dirtyRect.top + y < deleteZoneTop`. `dirtyRect` holds the rectangle of the dragged bitmap from the previous frame. A comment near the bitmap drawing says it must be set before `findDropTarget` runs, because `findDropTargetIn` reads `dirtyRect.top`. So the test depends on the position of the drag image, not the finger, and also on the order in which things are updated.

The image is drawn around the touch point, so its top edge sits some distance above the finger. When the finger is on the upper half of a top-row cell, just below the delete zone, the image's top can already reach past `deleteZoneTop`. The drop is then sent to the delete zone even though the finger is plainly over a cell. Because the rectangle is the one from the previous frame, the answer can also change from one move event to the next, and it probably depends on whatever `dirtyRect` held before the first move.

My fix is to compare the finger itself: `touchY < deleteZoneTop`. I could instead try to subtract the offset between the image and the finger, but that keeps the coupling to drawing state and the ordering rule. Using the touch coordinate removes both, so the comment about setting `dirty` before `findDropTarget` no longer applies and I delete it. The comparison stays a strict less-than. A finger exactly on `deleteZoneTop` therefore still counts as outside the zone, and a finger that really is inside the zone still deletes.

The test needs to reach the case that fails. `appDraggedFromTheDrawerStandsOnTheDesktop` currently searches for any empty cell starting at `cellY` 2. It should keep asking `findEmptyCell` and move to the next screen until the free cell it gets is in row 0. The drop point should be halfway between the cell's centre and the drag layer's `getDeleteZoneTop()`. That is on the cell's upper half, but still below the zone.

I'll add an overload of `drag` that takes an `upper` flag. The existing four-argument form forwards to it with `false`, so other callers keep their behaviour. The helper should also send two `ACTION_MOVE` events rather than one, because real fingers move in steps and the old code read state left over from the previous frame. The assertions stay the same: the app's stored position (cellX, cellY, rank) must match in the new launcher and in `Phone.home()`. The cancelled first drag must still leave no desktop entry for Notes.